The drop-off user callback still points at the old bottom-sheet view names and the old snackbar helper. The drop-off screen's layout and the app helper now use different names, so the callback needs to match them again to compile and show feedback.

Right now DropOffUserCallback toggles activity.binding.bottomSheet.passengerProgress in onSuccess, onError and onResponse. On error it calls appHelper.showSnackbar anchored on bottomSheet.rootLayout. The drop-off activity's binding now exposes the bottom layout as dropOffBottomBinding, and the spinner there is called userProgress. The sibling callbacks for pickup and trip are being pointed at their new bottom layouts' userProgress and at showShort the same way. I'll follow that pattern instead of adding an alias or a compatibility accessor on the activity, which would only hide the mismatch.

For the error message I'll anchor on activity.binding.getRoot() rather than a view inside the bottom layout, as the pickup and trip callbacks do. This keeps it independent of whatever that layout names its root. The spinner behaviour stays as it is: visible in onSuccess, hidden in onError, and hidden before the "user" object is read in onResponse. A test should confirm userProgress goes visible and then gone on both the response and error paths, and that the error text reaches showShort. The drop-off layout XML and the activity's binding field still need a look to confirm dropOffBottomBinding and userProgress exist.